In the search text field, clicking or hovering anywhere in the field's padding is treated as hitting the clear button. That includes the left padding around the search icon, and even an empty field. A click there wipes the text unexpectedly. Only the clear icon on the right, and only while it is visible, should act as the button.

Right now isOverButton in the mouse listener returns true for any point that lies inside the field but outside the area from SwingUtilities.calculateInnerArea. That covers every border margin: top, bottom, left and right. So a click in the left padding where the search icon sits, or in the top or bottom strip, counts as a clear-button hit. It also counts when there is nothing to clear. I narrow the test to points whose x is at or beyond innerArea.x + innerArea.width, the strip to the right of the text area where the clear icon is drawn. On top of that, the text must be non-null and not equal to EMPTY, so the button only reacts while the icon is actually shown.

I keep the vertical bound as the field's own contains() check. That way the full height on the right still works as a target. The cursor-change and click handlers probably all go through isOverButton, so they pick up the new rule without any edits of their own, though I should confirm that. A test should check three things. A click in the left or top padding leaves the text alone. A click in the right margin clears non-empty text. The right margin of an empty field does not count as the button.